Several test classes each carry their own private copies of the same small helpers: one reads a row's check box state, one reads a view's text, and one lays out a list and fetches a row. The copies drift and clutter the tests. One shared definition that every test uses is wanted, so the tests stay consistent.

ChatFilesTest defines a private static checked(RecyclerView, int) that finds the view holder at a position and returns whether its R.id.checkbox CheckBox is ticked. InstallFilesTest and AlbumTest carry the same checked helper, and they also define text(View, int). MediaFilesTest has text and row, and FileBigTest has row. Each of these tests already extends AppTestBase, which holds shared helpers like data(RecyclerView). So the natural home for these is AppTestBase, as protected static methods. Subclasses can then call them unqualified, and no call sites need edits.

In ChatFilesTest, removing the local checked leaves the CheckBox import unused, so that goes. TextView and View are probably still used elsewhere in the file, so they stay. The shared checked keeps the same body, and so does row, including its fixed 1080 by 4000 layout. That means behaviour should be identical. Running the existing tests unchanged is the check that nothing shifted.